The tab refresh hook in the auction following fragment still returns an RxJava 1 observable and builds it with an unclear `rx.Observable.b` call. The tab holder now expects an RxJava 2 observable. The override should match that contract, and the refresh flag should still emit once the page has reloaded.

Right now `onTabRefresh` creates a fresh `PublishSubject` on every refresh. It pairs that subject's value with a `fromCallable` that triggers the refresh, maps the result to the Boolean flag, and subscribes on the io scheduler. All of this is RxJava 1, and the pairing goes through `rx.Observable.b`. That name is unclear and almost certainly stands for `zip`. It is probably also why the file no longer matches the base class, which likely declares an `io.reactivex.Observable<Boolean>` return type now. The sibling favorite and rating fragments need the same update.

I don't want to port the subject and the whole chain to RxJava 2. `postRefreshEvent` and the field type still use RxJava 1, so I'll keep the internals as they are. I'll spell the pairing as `rx.Observable.zip` and wrap the finished chain, including `subscribeOn`, in `RxJavaInterop.toV2Observable`. A test should pin down that the v2 observable emits the flag exactly once after `postRefreshEvent` and then completes. It should also cover the case where the callable runs before the subject emits.